In BLImageLoader, the local variable holding the cached user info is named `mPlatformUserInfo`. The `m` prefix and the word "Platform" make it read like a member field of some platform-level object. It should have a plain local name so the code reads clearly. Behavior must not change.

When the image URL is built, the method looks up the cached user from `AppUserInfoCacheHelper.userInfo().getUserInfo()`. If that user is non-null, it adds the "userid" and "loginsession" headers to `lazyHeaders` before wrapping the URL in a `GlideUrl`. The variable that holds this user is `mPlatformUserInfo`. In this codebase the `m` prefix is the member-field convention, so a reader may look for a field that does not exist. "Platform" also adds nothing, since the type is already `BwpUserInfo`. I'll rename it to `userInfo`, which matches the getter it comes from.

This is only a rename inside one method. The null check, the header names, and the order of the headers stay exactly the same. The familyId header logic above is left alone. No new test is needed beyond the existing header assertions still passing, meaning both headers are present when a user is cached and absent when the user is null.